The contact list in the phone selector still depends on older APIs that are being retired across the project: the old view-binding delegate for view holders, the old image-loader builder calls and callbacks, the old avatar creator function, and the plain ImageView setters on the contact row. The screen needs to move to the current library APIs so it keeps compiling alongside the other screens being migrated. The behaviour must stay the same. The contact's photo is circle-cropped, and an initials avatar is shown when there is no photo or it fails to load. If no initials avatar can be produced, a placeholder shows.

Today ContactViewHolder builds its binding with the generic viewBinding delegate, passing the holder itself plus the root id and PhoneSelectorContactItemBinding::bind. The avatar goes through imageLoader.load, whose builder uses function-style scaleType(...), successCallback and errorCallback. The fallback calls AvatarImageCreator.createAvatar and then setImageDrawable or setImageResource on binding.contact. Other screens are moving to loadWithParameters with onSuccess/onError and property-style scaleType, and to start-image setters on list items. So this holder probably breaks or drifts once the old names go away.

For the binding, the viewbinding utilities now seem to split view and holder use. In VerticalStep, viewBinding takes only the bind function. So I'll switch to holderViewBinding with the root id and bind function, dropping the explicit `this`. I'm inferring that holderViewBinding resolves the holder's itemView itself; I still need to check that against its signature. For images, I'll use loadWithParameters, set scaleType = ScaleType.CIRCLE_CROP, and rename the callbacks. SelectSendingMethodViewHolder and the TwoLines helpers show the loadWithParameters call with onSuccess/onError, and ImageWidget shows the property-style scaleType. The contact view appears to be a list-item component now rather than a bare ImageView. So setImageDrawable becomes setStartImageDrawable and setImageResource becomes setStartImage, matching the TwoLines usage. I'll rename createAvatar to createInitialsAvatar and update the KDoc to match.

One subtlety I want to keep: binding.contact is read once, inside the builder, before the success callback runs. The callback then writes to that captured view. The error path still calls drawInitialsAvatar, which reads binding.contact again; that stays as it is. The null-avatar branch must still fall back to DesignR.drawable.ic_avatar_placeholder.

The layout behind PhoneSelectorContactItemBinding probably has to declare contact as the component that has start-image setters, or this won't compile; that needs a look. A test should pin down four cases. A null thumbnail draws initials. A failed load draws initials. A successful load puts the drawable in the start slot. A null result from createInitialsAvatar shows the placeholder.